On the My Apps screen, a tab that is still loading when the user leaves the screen never recovers. When the user comes back, the tab stays on its loading panel, and its loading dialog can stay open. When a tab's request fails, the user sees a brief error toast, and on at least the downloads tab nothing else happens: the dialog is only hidden and there is no way to try again. Each of the three tabs should finish loading after the user returns, close every loading dialog it opened, and offer a working retry after a failed load.

Each of the three fragments behind the My Apps pager (MySubscriptionsFragment, MyDownloadsFragment, MyUpdatesFragment) starts two AsyncTasks when its view is built: one for the developer banners and one for the app list. The comment I'm adding to onStart says onStop cancels an unfinished list fetch. Nothing restarts it, though, because onStart only calls super. A cancelled AsyncTask never reaches onPostExecute, so the loading panel stays VISIBLE and the dialog opened for the fetch is never closed. In the error branch of onPostExecute the downloads fragment only calls dialog.hide(), and the updates fragment does the same. That leaves the dialog undismissed. The downloads fragment also never shows retryLayout, so the retry button wired to btn_no_connection is unreachable there.

My fix works inside the existing lifecycle and does not change what onStop does. In onStart, I send the list fetch again only when three things are true: the task exists, it was cancelled, and loadingLayout is still visible. The visibility check matters. A fetch that completed before the stop has already hidden the panel and should not be repeated. The null check matters for MyUpdatesFragment, where a resource flag can leave the task field unset. I considered simply not cancelling in onStop. That would let a result land on a stopped fragment, and it would keep work running the user has left, so I prefer resuming.

Dialogs get three changes. onCancelled now dismisses the dialog, because onPostExecute never runs for a cancelled task. The error branch of onPostExecute calls dismiss instead of hide. In the downloads fragment, the error branch also makes retryLayout visible. The updates and subscriptions fragments need the same error handling, and their full bodies still need a look.

Two edge cases come from cancellation. First, the ConnectionRefusedException handler in doInBackground finishes the host activity and starts NoConnectionActivity. A task that was cancelled with its fragment should not tear down the screen the user may be returning to, so that path now runs only when isCancelled() is false. Second, the banner task was a local variable. It now becomes a field and is cancelled in onDestroyView, because the banners belong to that view and a rebuilt view fetches its own. That cancel assumes onCreateView always started the banner task, which seems to hold in all three fragments.

The test in MyAppsActivityTest needs lifecycle control, so openMyApps returns the ActivityController and existing callers call get(). A small helper sets the ViewPager's offscreen page limit to 2 so all three tabs are built at once. Another helper asserts that every dialog reported by ShadowDialog.getShownDialogs has been dismissed.

The first new test holds background tasks back, opens the screen, pauses and stops it, releases the held tasks, then restarts and resumes. It checks that all three tabs show the expected apps and that no dialog is left open. The second test starts a store that answers with an error, waits until retry_layout is visible on every page, and checks the dialogs are closed. It then restarts the store, signs in again (probably because the restarted store forgets sessions), clicks each page's btn_no_connection, and checks that the lists on the first and third pages load. These tests depend on TestSupport offering holdBackgroundTasks, release, startStoreWithoutApps and startStore, and on BrowseTest.page being reachable, so I still need to confirm those helpers exist or add them.